ListRequestType hard-codes its member slot number and counts as bare literals in the constructor and in the control-area accessors. Renumbering a slot or adding a member then means hunting down every literal by hand. Each place should refer to the class's named slot and count values instead, so the values stay consistent.

Right now the ListRequestType constructor passes 1 and 0 straight to the BusinessObject super constructor. getListRequestControlArea, hasListRequestControlArea and setListRequestControlArea all pass the literal 0 to getMemberElement, hasMethod and setMemberBusinessElement. Those numbers only hold while they agree with the slot layout set up in the static block. Nothing ties them together, so a reorder silently breaks the casts. The class probably already declares s_memberCount, s_vectorCount and a slot constant for the control area. I should confirm that those fields exist and hold 1, 0 and 0 before relying on them. Then I'll route the constructor and all three accessors through them. The same cleanup is going into the sibling generated types such as ShowResponseType, PublishListReturn and Message, so this class should match them.

This is a pure refactor, so the values passed must not change. The static block's metadata still encodes the slot number inside its int arrays, and I'm leaving that as it is. The edge case is making sure the constants are static and initialized before any constructor runs, which the static initializer guarantees. A test should set a ListRequestControlArea, read it back through the getter, and check that has reports true only once a value is set.